IPAddressName misbehaves when IP address families or missing addresses meet. An IPv4 subnet constraint compared with an IPv6 host, or an IPv6 subnet with an IPv4 host, is matched by prefix as if both were the same family. Equality throws instead of answering when only one side has no address, and hashing throws on a missing address. Constraint results, equality and hashing should all give sensible answers for these inputs.

In the constraint check, one branch fires whenever otherBytes is 8 or 32 bytes long, meaning an address plus mask, and another fires whenever address is 8 or 32. Neither looks at the other side's length. An 8-byte IPv4 subnet compared with a 16-byte IPv6 host therefore walks the first four bytes and can report a match or a narrowing across families. I tie each branch to a matching pair: 8 with 4, and 32 with 16. Mismatched pairs then drop through to the later branches. I still need to check that those branches produce a sensible "different type" answer for them.

In equals, the guard only returns early when both arrays are null. If just one is null, the length comparison dereferences it and throws. I keep "both null is equal" and make any single null return false, by comparing the references when either one is null. hashCode loops over address without a guard, so a null address needs an early return of a fixed value. That keeps it consistent with equals, where two null-address names are equal. Tests should cover an IPv4 subnet against an IPv6 host and the reverse, in both argument orders. They should also cover equals with one null side and with both null, and hashCode on a null address.